The code that tracks block-breaking progress does not line up with the world API it depends on. It calls the world to report the current crack stage for a block (a stage value, or -1 to clear it), and this call does not match how that operation is named on the world elsewhere in the project. Other call sites, such as the client-side block-hitting logic, are being brought to the same naming. The server-side interaction manager should report and clear break progress through that same operation so the project builds and behaves consistently.

In InteractionManager, every path that changes a block's breaking progress tells the world through sendBlockEvent. It passes the player's entityId, the block coordinates, and either a stage number or -1. That covers several cases. The tick update sends a stage whenever it differs from lastProgress. The start of digging computes a stage as (int)(hardness * 10.0F). An instant-break check clears the stage with -1 before destroyBlock runs. abortDestroyBlock also resets the target with -1. The method name no longer matches the world's operation for this. The client-side mining code in another file is moving to setTileStates with the same argument shape, so this class has to move with it or it falls out of step.

The fix is a straight rename at each of the six call sites in this class. Arguments and ordering stay the same, and so does the surrounding logic: lastProgress bookkeeping, the mining and stopped flags, and the 0.7F threshold check. I don't want to add a compatibility wrapper that keeps sendBlockEvent around. That would leave two names for one operation, and the other files are already moving to a single name. I'll still need to confirm that setTileStates on the world has the matching (int, int, int, int, int) signature. I also need to check that any remaining callers of the old name in the other changed files get updated too.

The edge cases are the -1 sentinel paths. The clear on abort, the clear on instant break, and the reset after the missing-block break all have to keep sending -1, or crack overlays will linger. A test should check three things for a simulated dig: the world receives the computed stage on start, it receives updated stages only when the stage changes, and it receives a final -1 on completion or abort.